The staff location access screen reaches its views through the binding's cryptic one-letter fields (b, h.d, h.e). These names say nothing about which view they are. The code should use meaningful view names so the save button, subtitle and title are readable and safe to maintain.

Today GeoLocationStaffAccessFragment reads the binding through opaque field names. The save button is getBinding().b. It is enabled only while pendingAccessMap has at least one entry. The included search-bar header is getBinding().h, and its subtitle and title are h.d and h.e. Nothing in these names says which widget is which. A mix-up here would quietly enable the wrong control or set the wrong text. Other screens are probably moving to descriptive binding names in the same way, such as DepartmentAdapter's tvDepartmentName and flexDepartments.

I plan to refer to the views as btnSave, viewCommonAccessSearchBar, subtitleTv and title. The enable rule, the show-then-setText order for the subtitle, and the string resources all stay as they are. The binding class and the layout IDs behind it probably need to carry these names too, and any other user of the shared search-bar include needs a look. A test should check that the save button is disabled when the map is empty and enabled once an entry is added. It should also check that the title and subtitle show the staff-location-access strings.